Null and emptiness checks in the SDK are split across several util classes. String checks, concatenation and comparison live in `Strings`, and null checks live in `ObjectUtils`. Helpers also get applied to non-string values such as response objects and errors. This is confusing. The callers should go through one consistent checking helper in the util package, with no change in behaviour.

Right now `BwtUnicomSDK` imports `Strings` for two things. The first is `isEmpty` on the missing-keys string that `ParamValidator.findMissingAllKeys` returns, which throws `IllegalArgumentException` when it is non-empty. The second is `concat` to append "?debug=1" to the target URL in debug mode. Other classes use the same helpers in several ways: `isEmpty` on response objects and on `VolleyError`, `isSame`, `allNotEmpty` and `isNotEmpty` on lists. `QrCodeAuthManager` uses `ObjectUtils.isNull`. The name `Strings` no longer fits that usage, so I'm moving every caller to `CheckUtil`. I'm not adding one more overload somewhere, which would leave two homes for the same checks.

In this file, the swap is only the import and the two call sites. The condition logic stays as it is. `CheckUtil` has to provide `isEmpty` and `concat` with the same semantics as before. That covers null versus empty string, and whether `concat` tolerates a null `targetUrl`; I still need to confirm that one. A test should pin down three things: an empty result does not throw, a non-empty result throws with that message, and in debug mode the URL ends with "?debug=1".